The SDK calls its argument-checking helper as Validate2 in the heartbeat request and across the auth code (login, logout, guest provider, auth impl). The numbered name is confusing. Callers should use the plainly named Validate instead, with the same null and empty checks, so the codebase is consistent.

HeartbeatRequest's constructor reads the appId from GamebaseSystemInfo. It then calls Validate2.checkNotEmpty on userId and accessToken before putting appId into the parameters. The same helper is used in AuthLogout, AuthLogin, GamebaseAuthImpl and GuestAuthProvider, through both checkNotEmpty and checkNotNull. Nothing is wrong with the checks themselves. The problem is the name: a "2" suffix on a base utility suggests a second variant with unclear meaning. I want every call site to go through com.pridalio.android.gamebase.base.Validate.

I'll switch each import and qualifier to Validate and leave the arguments and labels as they are. That includes the odd "mGuestIdPAccessToken" label in the guest provider, so error text stays identical. AuthLogin has a javadoc line naming Validate2 that needs the same update. I still need to confirm that Validate exposes checkNotEmpty and checkNotNull with matching behaviour and exception types, or is the renamed class itself, and grep for any remaining Validate2 references. A test should confirm that an empty userId or accessToken still throws before any heartbeat or logout request is built.